The presets category loader no longer builds against the current StudioLib. StudioLib now hands out the application context, the remote config and the build number through accessor functions rather than plain properties, and the loader still reads the old properties. The other config loaders (packs, music, style selection) are being moved over in the same pass. The presets loader should keep its current behaviour: the same on-disk cache under the app's files directory, the same last-update timestamps, and the same request parameters. It just needs to get these values the way the library now expects.

The loader touches StudioLib in a few places. readCachedPresets and writeCachedPresets both build a "presets" directory under appContext.filesDir and read or write a file named after the presets SKU. The update flow stores System.currentTimeMillis() in remoteConfig under the category's lastUpdateKey, and only on success. isUpdateRequired reads that key back and passes it to TimeUtils.isUpdateTimePassed. The request URL takes its vcode parameter from buildNumber, and it adds firstStartLapseMinutes from the APP_FIRST_START_TIME value in remoteConfig when that value is positive. Every one of these goes through property syntax that StudioLib no longer offers in that form.

I could add property-style aliases back onto StudioLib so this file compiles untouched. The sibling loaders are already switching to the accessor calls, though, and keeping two ways to reach the same objects would invite drift. So I will convert each access here to the matching accessor: app context, remote config and build number. I won't restructure anything around them. I won't cache the remote config in a local either. The packs loader and style selection call the accessor inline, and the values are probably cheap to fetch, but I should confirm the accessors don't do anything costly or stateful on each call.

Behaviour should not change as long as each accessor returns the same object the property did. This file calls putLong and getLong on the remote config, while other loaders use setLong and setString. I need to check that the type returned by the new remote-config accessor still exposes putLong, and that the build-number accessor still yields a value whose toString gives the same vcode text. The cache directory logic stays as it is. mkdir's result is still ignored, and a missing cache file still comes back as a failure result rather than throwing.

A test should pin down three things. Cached presets written for a SKU must be readable back from the same path under filesDir. The lastUpdateKey timestamp must be written only when the fetch returns Success. The built URL must carry vcode equal to the build number, plus presetsSKU. It must also carry firstStartLapseMinutes in whole minutes when APP_FIRST_START_TIME is greater than zero, and leave it out otherwise.